When a user attaches a photo to a new consult by taking it with the camera, the consult form can be torn down while the camera app is in front. When the user comes back, the form is rebuilt and the photo is lost, or the form crashes on return. The form should survive being recreated during a camera shot and still show the taken photo, so the consult can be sent with its picture.

Right now `ZytAddConsultAct` keeps the camera's target file in `cameraSavePath` and its content `uri` only as fields. The camera branch of `onActivityResult` builds `photoPath` from those fields (from `cameraSavePath` on SDK 24 and up). If the system destroys the activity while the camera runs, a fresh instance gets the result with both fields empty, and the path it builds points at nothing. The new instance also never opened `zytPictureChosePop`, so the `!!` on `dismissPop()` in both the gallery and camera branches throws. My fix is to save the file and the uri in `onSaveInstanceState` and read them back from the bundle in `onCreate`. The File goes in as a Serializable and the Uri as a Parcelable. I read them before `setView`, so they are set before any result arrives. A null bundle on a first launch just leaves them null, as now. I change the two dismissals to safe calls, because a missing pop simply means nothing needs closing.

The test should run the full flow in Robolectric. It opens the camera from the picker pop and writes a picture to the file named in `EXTRA_OUTPUT`. Then it recreates the form, delivers RESULT_OK, and checks that the form is still usable. It should also check that the sent consult carries both a text message and an image message. The test will probably need to clear FileProvider's cached roots between tests.